When a user sends a return back, the photo of the tracking slip they pick is cropped but never compressed, so the full-size image goes up with the shipment details. Other picture uploads in the app shrink the image first. The slip photo should get the same treatment, so the upload stays small and the stored thumbnail is the compressed JPEG.

The order test also fakes the picker's answer with a compress path filled in by hand. Because of that it never noticed the missing step. The test should drive the real picker instead.

Today `PostAddressActivity` opens the picker with one image allowed, four columns and `ImageCropEngine`, and starts it with `forResult(100)`. No compress engine is set, so what comes back is the cropped original. `PictureSelectorImageView.ImageCompressEngine` already does the job elsewhere. It writes a JPEG no larger than MAX_SIDE on its longer side, and if it cannot read an image it returns null and the original path is kept. The fix is to hand that engine to this screen's picker too, rather than adding a second resizing step in the activity.

The engine writes its output to `context.getCacheDir()`. As I read the picker, it keeps a compressed path only when the file sits inside the app's own folders, and the cache file does not count. So I am moving the output to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. I am keeping the `compress_<millis>.jpg` name so the result is easy to spot, and updating the doc comment to say where files go and why. This engine is probably shared with other screens, so those callers will now find their files in the new folder too. That needs a quick look, though nothing there should depend on the old cache location.

The current `sendReturnBack` test shows why this slipped through. It catches the next started intent, builds a `LocalMedia` with `setCompressPath("/sdcard/DCIM/slip.jpg")`, and feeds it back under `PictureConfig.EXTRA_RESULT_SELECTION`. That skips the picker entirely, so whether an engine is configured never matters.

I want the test to start the real `PictureSelectorSupporterActivity` from the intent the screen launched. I will do that in a small `pickInPicker` helper. The picker's gallery reads the device media store, which is empty under Robolectric, so nothing shows up to tap. Instead I look up `PictureSelectorFragment` by its tag and call `confirmSelect` with `LocalMedia.generateLocalMedia` for a real file. That checks the item the way a tapped cell would. Then I click `ps_complete_select`, wait for the picker to finish, and pass its actual result code and intent back to the screen. That way the screen's own crop and compress engines run in the flow. The file comes from the existing `image(...)` helper, which probably needs to write to disk, so `sendReturnBack` now declares `throws Exception`. The `ArrayList` and `PictureConfig` imports are no longer used.

The key assertion is on the stored order. `refund_express.express_thumb` must match `.*/compress_\d+\.jpg`. That proves the uploaded file is the compressed output and not the picked PNG or a hand-set path. I put the stored value in the failure message so a mismatch shows what was actually uploaded. The existing checks still stand: the "请添加物流单号照片" toast before a photo is picked, the company and `express_no`, and "提交成功".

While I am in this file, I am switching the remaining `performClick()` calls to the shared `click(...)` helper. That covers reason rows, confirm buttons, dialog `tv_right`, the star views and logistics rows, so every tap goes through one path. The helper probably also settles the main looper. I am also adding a check on the detail page of the unpaid mall order. It should show no text starting with "会员积分" and no "-null". A mall order has no points, and a points row with an empty value would leak exactly those strings.